When a user switches the app's language setting back to "default", the app keeps showing the language picked before, and a configuration change can also force a stale language. "Default" should again mean the system language, both right away and after configuration changes.

In the preference listener, choosing "default" returns early. The locale set earlier, for example Russian, therefore stays on the resources and in Locale.setDefault. onConfigurationChanged also always builds a new Locale from lang. For "default", that would force a locale literally named "default" over the fresh system configuration. I don't want to store the original locale at startup, because the system language can change while the app runs. Reading Resources.getSystem().getConfiguration().locale gives the system's current language at the moment the setting changes. The rest of the listener then applies it the same way as any chosen language.

In onConfigurationChanged, the simplest fix for "default" is to return right after super. The configuration the system just supplied already carries its own language. The test should set "ru", then "default", fire onConfigurationChanged, and check that a freshly built MainActivity shows the English text again.